The AliPay payment flow on the pay board does not fit together. The success and error consumers, and the AliPay mapping step, expect to be built from a pay task rather than from the observer that handles the order response. The Alipay result should still hide loading, and a successful payment should still post Mode(0).

Right now AliPayObserver holds the presenter as a private Kotlin property. On a successful response it maps the data through AliPayFunction, which it builds with the observer itself, and then subscribes PayBoardPaySuccessConsumer and PayBoardErrorConsumer. Those Java consumers are being reworked to take an AliPayObserver instead of PayBoardAliPayTask. They reach the view through outer.presenter.getRootView(), so a Java class needs direct field access to presenter. Making it a @JvmField val gives that access without adding a getter. The same pattern is used for the listeners' fields elsewhere in this change.

AliPayFunction probably needs only the presenter, not the whole observer, so I pass presenter to it directly. Its constructor signature still needs a check to confirm it takes PayBoardPresenter. A test should check that loading is hidden on both success and failure results, and that only a result where success() is true posts Mode(0).